The fan of lines in the logo animation is drawn one step out of phase: each line goes to the edge point worked out for the previous column or row, so the fill is skewed and the first line uses a leftover endpoint. Each line should reach its own correct edge point.

In both fill loops of LogoAnimation, the horizontal one over j from x2 to x3 and the vertical one over j from y2 to y3, g.drawLine runs first and only afterwards is the interpolated endpoint (y2 or x2) recomputed for j. So every line pairs the current j with the endpoint from the previous iteration. The first line uses whatever y2 or x2 held before the loop, and the endpoint computed for the final j is never drawn. The comment even says the value is "for the next column", which matches the lag.

The fix is to compute the interpolated endpoint for j first and then draw with it, in both branches, and to update the comment to say "this column". I am not changing the interpolation formula or the loop bounds. The comment's claim that the divisor is never zero inside the loop still needs checking against the code that picks the loop direction. A test, probably on a recording Graphics, should check that each drawn segment's endpoint matches the interpolation for its own j, including the first and last iterations.